The SignupViewModelFactory casts each of its five use cases (social login, signup, content pages, social registration, login) to its interface type before handing them to SignupViewModel. These casts are redundant and add noise. They also keep interface imports alive only to support the casts, and the compiler likely warns about them. The factory should build the view model exactly as it does now, in the same argument order, without the redundant casts or the unused imports.

In SignupViewModelFactory.create, each injected use case, such as mSocialLoginUseCase and mSingupUseCase, is written as "x as ISomethingUseCase" when passed to SignupViewModel. The fields are typed as the concrete classes like SocialLoginUseCase and SignupUseCase. Since those classes probably implement the matching interfaces, every one of these is an upcast that Kotlin already performs implicitly. So the cast does nothing at runtime and is likely flagged as "no cast needed". The five interface imports (IContentPagesUseCase, ILoginUseCase, ISocialLoginUseCase, ISocialRegistrationUseCase, ISignupUseCase) exist only for those casts. I'll drop the casts and then the imports, keeping the concrete-class imports the field declarations need.

I keep the trailing "as T" because that cast isn't redundant. It's the unchecked generic cast the factory contract needs, and the comment about positional argument order still holds, since the order stays unchanged. The same cleanup fits the other factories that cast to interface types, such as MoreViewModelFactory, MyExperienceInfoViewModelFactory and PickFileSourceViewModelFactory. Similar no-op casts elsewhere can go in the same pass, like the enum values in the bundles and the inflate results. If any concrete class didn't actually implement its interface, removing the cast would surface a compile error rather than a runtime ClassCastException, which is better. Behaviour stays the same, so the test is simply that the project compiles and the signup screen still builds its view model.